The builder that creates location API clients is written against HMS common internal types whose names are opaque single letters such as a_2, b_2, i, and e_2.c_2. Readers cannot tell what each parameter is for, and the rest of the location module is moving to the descriptive HMS names. The builder should express the same contract using the readable HMS types, so that it is easy to review and stays consistent with neighbouring classes. Client construction should behave exactly as it does now.

Today LocationClientBuilder extends com.huawei.hms.common.internal.a_2. It offers createClient and an overriding buildClient that takes a Context, a request helper typed as internal.i, and two callbacks typed as e_2.c_2 and e_2.a_2. buildClient returns internal.b_2 by delegating to createClient, and createClient constructs a LocationApiClient with the same four arguments. Nothing in it is wrong at runtime, but the names hide their purpose. Sibling code is being renamed in the same pass: the log helper becomes HmsLog and the argument checker becomes Checker. This class is left as the odd one out.

I plan to retype the class against AbstractClientBuilder, ClientSettings, BaseHmsClient.ConnectionCallbacks, BaseHmsClient.OnConnectionFailedListener and AnyClient. I will rename requestHelper to clientSettings to match its role. The alternative is to leave the builder untouched and add a translating layer, but that keeps two vocabularies alive. Renaming in place keeps the delegation and the covariant return from createClient unchanged. buildClient stays an @Override, so the compiler checks that the readable base class declares the same signature. LocationApiClient's constructor probably needs its parameter types updated to match, and that still needs a look. The base class's abstract method must accept exactly these parameter types, or the override breaks.

A test should build a client through buildClient with a ClientSettings and both callbacks. It should assert that the result is a LocationApiClient and that the same context, settings and callbacks reach it.